In the poster grid, two things go wrong. When a recycled cell is bound to an item that has no poster to load, it still shows the picture from whatever item it held before. In the Aurora VOD and Nova TV modes, dismissing an ad can remove the wrong entry or none at all. Posters should never be stale, and the ad tapped should be the one removed.

In onBindViewHolder, the poster image is loaded only when its condition holds. It passes item.posterUrl, plus a removal callback for ads. When the condition fails, nothing touches the ImageView, so a recycled PosterViewHolder keeps its old drawable. The smallest fix is an else branch that clears it with setImageDrawable(null). Then every bind leaves the view in a known state, and I don't have to hunt for a placeholder.

removeAdItem reads items.get(pos) using the adapter position directly. The comment I'm adding says onBindViewHolder shifts the data index by adOffset when inAuroraVod or inNovaTv is set. So in those modes the lookup hits a different item: isAd may be false, or the wrong row gets dropped from the copy. I'll compute dataPos with the same shift, and use it for the bounds check, the isAd check and updatedItems.remove. notifyItemRangeRemoved must still get pos, because the RecyclerView tracks adapter positions.

A test should cover two cases. First, dismissing an ad with a nonzero adOffset in windowed mode removes exactly that ad. Second, rebinding a holder to an item whose image is not loaded leaves the image empty.